On the add-record page, if my session has expired (because I logged in on another phone) and I try to save, the login-error popup appears but the loading spinner stays on screen behind it. Also, in tag edit mode, if I delete a tag and then long-press another, cancelling no longer brings back the deleted tag. The same stuck spinner seems to happen when cancelling an account from settings with an expired session, and when saving a QR code whose download fails. The spinner should always go away, and cancelling should restore the tags.

The save flow on the add-record page shows the activity's `mHud` before the request goes out. When the server says the session has ended, the shared layer shows `LogInErrorPop`, but the page's own failure path probably never runs, so nothing dismisses the spinner. The account-cancel request in `SettingActivity` and the QR save in `ContactUsActivity` likely have the same gap. I could have `LogInErrorPop` hide every HUD, but it is cleaner to make each request's end path dismiss its own `mHud`, whatever the outcome. That covers expired sessions, download errors and ordinary failures, and it avoids a popup in baselib reaching into pages.

For the tag edit mode, deleting the first tag of five leaves four, and cancelling with back should bring all five back. A long press during edit mode probably goes through the same handler that enters edit mode. That handler likely takes a new snapshot of the current list, so the deleted tag is lost. The fix is to take the snapshot only when edit mode starts, and to leave it alone while edit mode is already active.

The new tests pin these down. In `AddRecordTest`, I delete a tag, long-press another, press back, and expect five tags. They should stay unchanged on the server. For expired sessions, I log in with a new phone, then `loginElsewhere` partway through. I wait for `LogInErrorPop` and assert that `mHud` is not showing. That check goes into the save step here and into the write-off confirm in settings. For the QR case, a missing image URL should hide the spinner and show the "保存出错，请重试" toast.